The archive screens pad their lists with a spacing decoration that lives in the archive package and can only add space below items. Other screens need list spacing on other sides too. The archive screens should use a shared, general decoration, and their bottom spacing must look the same as it does now.

Right now ListingFilterFragment adds a BottomSpacesItemDecoration to filterRecyclerView with Utils.dpToPx(5). The class comes from tv.cydeno.ui.archive.helper, and its constructor takes a single value that it applies as bottom space. Several other places use it the same way: StatsFragment uses 10dp, ListingFragment 30dp, FullScreenTableViewActivity 10dp and ResultFragment 30dp. Because it is bottom-only and scoped to the archive package, it is the wrong thing to reuse elsewhere.

I'm switching to AnySpacesItemDecoration in tv.cydeno.ui.utils and passing bottomSpacing by name. That keeps each call site's current value and makes clear which side it pads. I'm choosing this over widening the archive helper so one utility covers every side. All callers change together. Whether the old helper can then be deleted still needs a check. The shared class probably defaults the other sides to zero; I should confirm that, or the spacing will shift. A test should check that only the bottom offset equals the given pixels. The decoration is still added each time a non-empty list arrives, and I'm leaving that as it is.